The teacher review-work repository is wired to a few helpers with unclear names for its dispatcher switch, flow wrapping and response types. They are hard to read and maintain, and they do not match how the rest of the data layer is meant to be built. The repository also cannot be handed to the review-work ViewModel by dependency injection: the ViewModel builds it itself with no arguments, although the repository needs a service.

Each endpoint call should still be a fresh, uncached network request whose work runs off the main thread. It should use standard coroutine, Retrofit and OkHttp types, and the repository should be injectable.

Right now every method in TeacherReviewWorkRepository builds an anonymous NetworkBoundWithoutDBRepository and overrides fetchFromRemote to call one TopScorerService endpoint. It then passes asFlow() into d_2.c along with x0_2.b(). It is unclear what those two helpers are. From the shape of the call, the second argument is probably a dispatcher, and d_2.c probably shifts the upstream flow onto it. The response wrapper is id.t_2 and the raw body type is ic.f0_2. Those names tell a reader nothing, and they tie the file to helpers the rest of the project is moving away from. TeacherDashBoardRepository uses the same pattern and is getting the same treatment, so I want both files to look alike afterwards.

I plan to call flowOn(Dispatchers.IO) on each asFlow() result. That states the intent directly: the fetch and whatever NetworkBoundWithoutDBRepository emits upstream run on the IO dispatcher, and collection stays wherever the caller collects.

I will import Dispatchers, okhttp3.ResponseBody and retrofit2.Response under the aliases x0_2, f0_2 and t_2. I could rename every reference to the real type names instead, but keeping the aliases has two advantages. It leaves each method body and signature textually the same apart from the wrapping. It also keeps the KDoc on updateQuestionPaperAssignDate accurate, since that comment refers to f0_2 by name. A full rename can come later as a separate cleanup.

For injection, I will add an @Inject constructor that takes TopScorerService. The ViewModel currently does TeacherReviewWorkRepository() with no arguments, which cannot match a constructor that requires a service. So the ViewModel moves to constructor injection of the repository. Its getters become LiveData-returning methods that collect in viewModelScope and set value directly. That relies on viewModelScope running on the main dispatcher, and flowOn keeps the upstream work off it.

The DI graph also has to supply TopScorerService. Whatever factory creates TeacherReviewWorkViewModel still needs a look, because an @Inject constructor alone may not be enough for ViewModel creation.

Some details need care. downloadFile is a suspend fun that returns a flow and takes a nullable url. I am leaving it suspend, and the null url still passes straight to the service with no check here, as its comment says. The return types of these methods are inferred. Any caller that relied on the exact type d_2.c produced will now see whatever flowOn returns on the asFlow() type, probably a Flow of State. Callers should be compiled and checked rather than assumed to fit. The map is still captured by reference inside each anonymous object, so changes made to it before fetchFromRemote runs still reach the request. The comments that promise no caching and a new call per invocation still hold, because each call still builds a new object.

A test should use a fake TopScorerService and pin down three things. Each repository method calls the matching service method with the same map instance. Two invocations produce two service calls. The fetch does not run on the collecting thread. With a test dispatcher, it should also confirm that the ViewModel's LiveData receives each State emitted by the flow.